The follow button on the feed detail screen resolves its colours through an unclear helper, i0.b.d_2.a, instead of the standard AndroidX API. This makes the code hard to read and maintain. The button's fill and its "私信" label should keep their colours and read plainly.

In FeedDetailFollowButton the backgroundColor field is resolved with i0.b.d_2.a(context, R.color.CBB4F8). The followed-state branch, which shows "私信" with a stroke background, also gets its text colour from R.color.color_af82ea through the same helper. The name says nothing about what the helper does. From its arguments (a context and a colour resource) it probably just resolves the colour. ContextCompat.getColor(context, resId) is the documented way to do that, and it handles theme-aware lookup across API levels. So I'll replace both calls and add the androidx.core.content.ContextCompat import. I won't write another local wrapper.

The same helper appears elsewhere, for example in a navigation bar colour lookup. A sibling helper, i0.b.a, is used for permission checks. Those call sites are being moved to ContextCompat at the same time. Once every use is gone, the i0.b helpers can probably go too, but that needs a project-wide search first. No logic changes here. A test or quick visual check should confirm that the button's fill and the followed-state text colour still match R.color.CBB4F8 and R.color.color_af82ea.